Closing the home screen doesn't stop its ad rotation. The ad timer keeps firing after the fragment is destroyed and keeps turning the dead screen's pager in the background. Once the home screen is closed, its ads should stop advancing.

At present HomeLoadFragment schedules a Timer task every inv seconds. The task bumps adIndex on the timer thread, wraps it back to zero once it reaches ads.size(), and posts a message. The handler then calls viewPager.setCurrentItem(adIndex). Nothing ever cancels the timer, so it outlives the fragment. It keeps posting messages that move the pager of a screen that is already gone, and it probably keeps the fragment alive as well. I'll override onDestroy to cancel the timer when it is non-null, then call super.

While I'm here, I'll move the adIndex increment and wrap into handleMessage. That keeps all reads and writes of adIndex and ads on the main thread instead of splitting them across threads. The new test should load ads with a 1-second interval and wait until the pager reaches item 1. It then destroys the activity and lets any pending message drain. Finally it checks that the current item stays put over about 1.5 seconds of idling.